The display preferences screen no longer compiles against the current settings and base-fragment APIs. It reads the fragment context, the stored home default page, and the view model's default page and default floor plan in access forms that no longer resolve. The screen should build again and behave exactly as before. The two selection icons still load, each row shows the stored state, and the default-page and floor-plan dialogs still mark the current choice. Until it builds, the preferences module is blocked.

Right now `initData` loads `choseDrawable` and `noChoseDrawable` through `getMContext()`. It then seeds the rows from `GlobalValueManager`, taking the default page from the property-style `homeDefaultPageIndex`. The two chooser dialogs pass `activityViewModel.defaultPage` and `activityViewModel.defaultFloorPlan` as strings so the matching item is marked. Those forms probably match how the members were declared before. Now the context seems to be exposed as a Kotlin property `mContext`, while the page index, default page and floor plan are plain getter functions. Kotlin won't map property syntax onto a function, or call a getter by name on a Kotlin property, so each call site has to follow its declaration.

I'll match each access to its declaration: `mContext` for the context, and `getHomeDefaultPageIndex()`, `getDefaultPage()` and `getDefaultFloorPlan()` for the rest. I could add compatibility properties on `GlobalValueManager` and the view model so old call sites keep working. That would leave two names for every value, so I'd rather update the callers. The same mismatch shows up elsewhere, for example `allowStaffNum`, `restaurantId`, `canvasVersion`, `isFloorPlanEnable` and the `instance` accessors on `TaxRateHelper` and `DailySummaryDrawDataProvide`. Those need the same treatment, and other fragments still need a look.

Behaviour should not change. The drawables are still loaded before the notify calls, and the dialogs still get the current value via `toString()`. The checks are a clean build, plus a run-through where the stored default page and floor plan appear selected when their dialogs open, and a new pick persists and refreshes the row.